When a Sybase query fails, the connection quietly returns an empty row list, so callers can't distinguish an error from "no data". Paging through the Sybase table list on a single connection also fails once the temp table exists. Errors should reach callers, and repeated listings should work.

Right now, when the Sybase query method hits any exception, it logs the error and returns whatever `rowList` has accumulated. A failed sample query therefore looks like an empty table. The DB2, DM and ClickHouse connections have the same problem, and I'm changing them the same way: rethrow as a RuntimeException that keeps the original message and cause. The existing finally block still closes the result set, so rethrowing does not leak resources. The executors need to close the connection on this new failure path. A test should check that `sampleExecutor` propagates the message ("table not found") and that closes match opens.

The table listing builds a batch that fills `#temp` and then selects a page by `sybid`. It never drops the temp table, so a second listing on the same connection probably fails when it tries to create `#temp` again. I'm appending `drop table #temp` to the same batch. That is simpler than issuing a separate cleanup call that could be skipped. It does mean the drop only runs if the select before it in the batch succeeds.